The BSC red packet send test never checks the title bar's action on the send screen. That action is the user's way to reach their red packet records. If it stops opening the records screen, nothing fails. The send test should also confirm that tapping the action starts the BSC red packet records activity.

SendBscRedPacketTest builds BscRedPacketActivity with Robolectric and waits until tv_token_symbol shows "BNB". It then fills et_amount and et_remark and taps send_red_packet. Nothing in it touches ctb_right_text, the title bar's right-hand text. So the route from the send screen to the records screen has no coverage. I want the check inside this existing test rather than in a new one, because the activity is already fully set up with a wallet and a picked coin.

The plan is to point the router at the test application with RouterTestSupport.pointAt, tap ctb_right_text, and read the intent back with RouterTestSupport.awaitStarted. The assertion is that the component's className equals BscRedPacketRecordActivity, the same way OlderRedPacketTest checks its detail activity. I'll run this check after the BNB wait and before the amount is entered, so the send flow that follows stays unchanged. The awaitStarted result and its component are non-null-asserted, so a missing start fails loudly instead of passing. The records activity needs an import. I still need to check that pointAt earlier in the test doesn't upset the later send path.